The episode URL requester still talks to the HTTP layer through the single-letter callback types from the gy package: d_2 as the callback, b_2 as the call and r_2 as the response, with methods a() and b(). The same names show up in its public callback interface. This is hard to read. It also doesn't match the rest of the codebase, which is moving to the standard Retrofit Call, Callback and Response types. Please put this class on those standard types and keep its request and callback behaviour exactly as it is now.

Right now EpisodeUrlRequester passes an anonymous d_2 to client.getEpisodeInfo. Its a(b_2, Throwable) method handles failure, and b(b_2, r_2) handles the response. Inside, response.a() is read as the body and response.h() is what gets logged as the message. The nested EpisodeUrlCallback interface also exposes onRequestFailure(b_2, Throwable, String), so anyone who implements it sees the unclear type too. Other classes, like DownloadRequestHelper, ChatManager, VodLogUploader and LogUploadManager, are moving to retrofit2.Call, Callback and Response in the same sweep. This class has to follow, or it won't line up with the callback type the client expects.

The translation is mechanical, but I have to read the argument types and not the letters. Here a() carries the Throwable, so it is onFailure, and b() is onResponse. In DownloadRequestHelper it is the other way round: there a() has the response signature. So method letters can't be mapped blindly. On the response side, a() becomes body() and h() becomes message(). That matches how the other files map them, where b() on the response becomes code(). The body checks, the instanceof ResponseModel test and the rule that sends missing or non-VideoEpisode data to onError under the requested ID all stay as they are. I'm keeping the raw, non-generic Callback so the anonymous class matches what the client method is typed against. Adding generics here would be a separate change.

Changing the interface signature means every implementer of EpisodeUrlCallback.onRequestFailure has to switch its parameter to Call. I still need to search for those implementers and for any other leftover gy.b_2 imports. A test should check two things: a failing call reaches onFailure and the stored callback for the episode, and a successful response with a ResponseModel body is routed just as before.